The counter state used across the weather UI is typed as a project-local CounterState wrapper with unclear accessors such as h(). It should be handled as Compose's own snapshot int state everywhere, so that types match what the counter factory actually produces and the code reads clearly.

Right now several places hold the remembered counter as CounterState. One is case 18 of the switch lambda, which casts captured2 to CounterState. Others are the FriendsCard remember call, PageContent, PointerInputWrapper, SwitchFunction and DeferredAction2. ActionDispatcher2 reads the value through the opaque h() method. The counter is created through StringFormat.createCounter, and it probably returns Compose's SnapshotMutableIntStateImpl. Keeping a separate wrapper type means casts and constructor signatures disagree with the real object, and a wrong cast in a lambda only fails at runtime.

I'll switch every declaration, field, constructor parameter and cast to SnapshotMutableIntStateImpl, and add the import in each file. Reads move to getIntValue(). This must be done in all files at once, because captured values flow between these classes. The animatedState.valueA field and the other files not yet updated still need a look. A test should check that the slider, gesture and badge paths still read and write the same count without a ClassCastException.